On the other-user comparison screen, the comparison arrow icon sometimes stays hidden even though a comparison is drawn. The "view all" button can also show stale or wrong text when there are more than five people. Each comparison should reliably show its icon, and the button should always read "view all".

The comparison helper takes two values, two text views and an icon. It colours the text views depending on whether the left value is greater, then sets the icon to reflect the winner. It never makes the icon visible, though. The icon probably starts hidden in the layout, or is hidden elsewhere when the data is missing or equal. A view that is hidden once then stays hidden when the fragment rebinds with real numbers. Setting the icon to View.VISIBLE at the top of the helper, before the branch, makes every path that draws a comparison also show the icon. That is simpler than repeating the call in each branch.

In the test-list block, when tests.size is over 5, we cap peopleToShow at 5 and show viewAllButton. The button's text may have been changed elsewhere, for example to a collapse label after it was expanded. So I set R.string.view_all before making it visible. A test should check that the icon is visible after comparing values that previously hid it, and that the button reads "view all" with six or more tests.